The ads module is hard to read because it is full of meaningless local names like `from`, `str`, `z` and `function1`, plus bare -1/-2 layout values. Readers have to work out what each one means. Rename them after what they hold, and use named constants instead of the bare numbers. No behaviour should change.

In `EmbeddedAdAdapterLoader2.getEventExtraProperties`, the loader builds a small set of tracking properties: `impression_number`, and `lifecycle_id` passed through `String.valueOf`. That second value still yields "null" before the first request. The set is appended to whatever `adAdapter.getEventExtraProperties` returns, but the local is called `from`, which only echoes the factory method. The adapter side has the same shape, and there I name the local `adapterProperties`. Naming this one `loaderProperties` makes it clear which layer contributes which keys when the two calls combine results.

This is purely a rename. The keys, the order of the `plus` call and the "null" behaviour all stay exactly as they are. I'm not restructuring anything, so that the rename is easy to verify. The sibling renames and the replacement of -1/-2 with `MATCH_PARENT`/`WRAP_CONTENT` go along with it. Existing tests of the merged tracking properties should pass unchanged. A test could pin the "null" lifecycle_id before the first load so the rename cannot mask a change in behaviour.